The test `interruptedCountdownFailsAfterItsStop` runs the same interrupt-then-stop scenario twice: once ending with a pause, once with a reset. The two copies are near-identical and drift apart. The reset case checks only that FINISH was logged, not START. Both endings should be checked the same way, so a regression in either one is caught equally.

Right now the test starts a worker from `runWorker(stopwatch)`, sleeps, interrupts `workerThread`, sleeps again, then calls `stopwatch.pause()`. It asserts the result is `ListenableWorker.Result.failure()` and that both "&ea=START" and "&ea=FINISH" were logged. Then it clears `ShadowLog` and repeats the steps with `stopwatch.reset()`, but asserts only "&ea=FINISH". The only real difference between the two halves is the ending call, so duplicating it invites the kind of drift already present in the weaker assertion.

I'll loop over the two endings, held as `Runnable`s built from `stopwatch::pause` and `stopwatch::reset`. Each pass clears the log, runs a fresh worker, interrupts it and applies the ending. Each pass then checks for failure and for both START and FINISH. I'd rather use the loop than a parameterized test: it keeps the one `Stopwatch.getInstance()` and the existing `workerThread` field handling without new runner setup. Clearing the log at the top of every pass keeps a START from the first pass from satisfying the second. The reset pass now also needs START, which I expect a freshly started worker to log, though that is worth confirming when the test runs.